The folder tabs composable file still relies on project-local helper types where the rest of the UI code now uses the standard Kotlin and Compose types. The worst symptom is that FolderTabsScreen declares its modifier parameter as the companion-only type, so a caller cannot pass a padded, sized or chained Modifier, only the bare companion. The effect lambdas, the collection append and the view-model class lookup also go through local wrappers. I want this file moved to the real library types so it matches the shared code, accepts any Modifier, and keeps its behaviour exactly as it is now.

Today FolderTabsScreen takes a ModifierCompanion and falls back to ModifierCompanion.INSTANCE when no modifier is given. That type only describes the empty companion, so anything like a padded or weighted modifier can't reach the screen. Inside FolderTabsContent, the four remembered effect objects (the scroll-to-selected one, the selection notifier, the menu-position one and the close handler) are cast to ComposableFunction before they go to ComposeDecoderBase.LaunchedEffect or LaunchedEffectWithKeys. The trailing configure tab is appended with CollectionUtils.plus, and the view-model class is resolved through hz50.a. The remember-slot sentinel is read as DefaultsHolder2.empty and typed as EmptyComposerSlot.

The other files touched alongside this one have already switched to Modifier and Modifier.Companion, Function2, CollectionsKt, Reflection and an Object-typed DefaultsHolder2.CACHE. So this file is probably one of the last holdouts, and the old field name and wrapper types are on their way out. I'll follow the same pattern here rather than invent a new one, so the shared helpers and this file agree.

I don't want to keep ModifierCompanion and widen it with an overload. That would leave two entry points and keep the wrong type visible. I'll change the parameter and the local actualModifier to Modifier and use Modifier.Companion as the default. That is source-compatible for any caller that passed the companion, and it lets every other caller pass a full chain. In the same way, Function2 is the real interface the effect lambdas implement, so casting to it loses nothing and removes an indirection. I'll do the same with CollectionsKt.plus and Reflection.getOrCreateKotlinClass in place of their wrappers. The sentinel only matters for identity comparison, so typing it as Object in both places where it is read is enough. The selectedIndexInvalid check and the defaults branch compare with == and behave exactly as before.

The edge cases are small but real. The view-model path still assigns the lookup result to KClass2 and keys the initializers map by it. I need to check that the value Reflection returns is accepted there and that containsKey still matches equal classes; otherwise the duplicate-initializer error could fire or be missed. CollectionsKt.plus on the tabs collection must still put the configure item last, because the Tabs row relies on that order. I also need to check that the LaunchedEffect helpers in ComposeDecoderBase accept Function2 in their signatures, so the cast isn't just moved to a later point.

Other work follows from this. The imports change: hz50, ModifierCompanion and the two wrapper imports go, and the Kotlin ones come in. Every caller of FolderTabsScreen should be checked so it compiles against Modifier. It is probably fine, since callers that passed the companion still type-check. Any remaining readers of DefaultsHolder2.empty elsewhere need the same rename, or the build breaks once that field is gone.

For tests, I want FolderTabsScreen rendered with a non-companion modifier, for example a padding modifier, and asserted that it composes and applies it. I want to assert that the selected index still resolves to the chosen folder's position, or -1 when nothing matches. The tab row should still end with the empty-labelled configure entry. The view model should be obtained from the store owner as before. Lastly, recomposing with unchanged inputs should reuse the remembered effect objects instead of recreating them.